Cancelling a book download on the reading shelf does not fully work. The download service is asked to stop, but if the chapters still arrive they are saved anyway. After a cancel, the book should stay undownloaded and have no stored chapters.

Right now _btcancel_click asks the download service to cancel by URL and then clears _pnldownload and sends it to the back. The job-done handler still checks only _j._success before going on to store the result. If the job finishes anyway, for example because the cancel arrives late, the chapters get written and the book looks downloaded. Nothing in the activity marks that the user gave up. I won't rely on the service cancelling in time. Instead I'll reset _iddownload to 0 on cancel. The success branch will then also require _iddownload to equal the job's _id, parsed with Double.parseDouble, so results for a dropped or stale book are ignored. Ids presumably start at 1, so 0 never matches a real book, but that still needs a check.

The test taps the book's download button, then Cancel, and waits. It should assert that mucluc_reading has no chapter rows for id 1 and that danhmuc_reading.download stays 0, so both the chapters and the download flag are pinned down.